When the Kakao app is not installed, the invite screen's alert shows the ListAdapter_35 message. That string now takes a placeholder for the app name, so the dialog would show an unfilled slot. It should name the app the user needs, so the message reads correctly.

SnsInviteActivity checks for KakaoTalk in two places. One is inside a click handler, and the other is the kakaoLink.isAvailableIntent() check. If the app is missing, each builds an AlertDialog whose message is getString(R.string.ListAdapter_35) with no arguments. The string resource is probably changing to hold a format placeholder so one message can serve any missing app. That means every caller has to pass the name. I fill it with getString(R.string.sns_invite_xml_2), which is probably the label the invite screen already uses for Kakao. Reusing it keeps the name consistent with the visible button, and I avoid hard-coding a literal or adding a new resource.

Both call sites need the same argument. Other uses of ListAdapter_35 elsewhere in the project still need a look, because a call with no argument leaves the placeholder unfilled. A check should pin down that each locale's ListAdapter_35 has exactly one placeholder. It should also confirm that both dialogs show the app name and no raw format marker.